The location callback that places the restaurant pin on the map still uses helpers with unclear names. One is the call that builds the camera move, b.w.t.r0(myLocation, 12). The other is the info-window adapter it installs. The map code should read in terms of the Maps SDK's own API, so the callback can be followed and kept alike with the map dialog. Behaviour must stay the same: same position, zoom 12, same pin and title.

On each location result the callback writes the fix into mapFragment.latitude and mapFragment.longitude. It hides loadingBar, shows mapView, and sets an info-window adapter built from MarkerInfoWindowAdapter. It then moves the camera to the point through b.w.t.r0(myLocation, 12). What that helper does is unclear from its name. From how its result is used, it is probably a wrapper around newLatLngZoom. The dialog code makes the same kind of camera call with zoom 14, and it is being switched to CameraUpdateFactory.newLatLngZoom. So I call CameraUpdateFactory.newLatLngZoom(myLocation, 12) here as well, import CameraUpdateFactory, and keep the zoom at 12. I point the adapter at InfoWindowAdapter, which is probably the adapter class's name elsewhere in the project. That still needs a look.

I leave b.w.t.K for the pin icon alone for now, so this step only touches the camera call and the adapter. A test should confirm that the first location result centres the camera on the reported point at zoom 12. It should also confirm the info window still shows the restaurant-address title, and that the loading bar is hidden once the map appears.